The game menu drawer can't be scrolled far enough to reach its last entry, the button that sends the deal. Its scrollable items area comes out shorter than its contents, so the bottom buttons are cut off and unreachable. The whole menu should be reachable by scrolling.

In onMeasure, GameMenuDrawerScrollItemsLayout reports a height of 7 full rows, plus 2 seat rows at 130% of a seat-button height, plus half a row. The comment there says this must stay in step with how onLayout advances buttonViewTop. It probably no longer does: the menu now lays out 8 buttons and a label, 9 rows in all. That puts the bottom of envoyerladonneButton past the measured height, and the scroll container stops short of it. The fix is to measure 9 full rows and update the comment's worked example to match (900 + 2 * 104 + 50 = 1158 px). I'd rather fix the count than measure every child, since the layout already uses this fixed-row arithmetic. I should still check onLayout to confirm it advances exactly nine row heights.

I'll add a screen test. It plays until the human bids, opens the menu with showMenu and idles. It then checks that envoyerladonneButton's bottom is above zero, meaning it was actually laid out, and is no greater than the height of gameMenuDrawerScrollItemsLayout. The assertion message shows both numbers, so a future drift is easy to diagnose.